The restore path in ShowBackupsActivity still uses the old backup manager type from the unnamed package and its old member names. Meanwhile the app's backup manager, as returned by spAppManager.getBackupManager(), now lives in the Backup package with different field and method names. Restoring a backup should keep working the same way as before: lock, restore, reconfigure, record the dates, and unlock.

Today restoreBackup takes the manager from spAppManager.getBackupManager(). It reads the database and settingsPref fields, then calls tryLock. While it holds the lock it runs Backup_Restore and then onRestored. In a finally block it re-reads the last-modification timestamp into both backup dates and calls unlock. The manager type is moving to SpBackupManager in com.cyvatro.android.Backup, and every caller has to follow. DatabaseRepair, MultiTask, ActionRunnable3 and the sync callback are switching to the same names: spdbManager and settingsPref for the fields, acquireBackupLock and releaseBackupLock around the work, and config to reapply the backup setup.

Here I change the import and the local variable's type. database now comes from spdbManager, settingsPref keeps its name, and tryLock and unlock become acquireBackupLock and releaseBackupLock. onRestored has no counterpart with the same name. I plan to call config after the restore, as DatabaseRepair does before its own backup work, but I should confirm that config covers whatever onRestored did. I won't add an adapter or keep the old class around. Every call site gets the same rename at the same time, and a shim would only hide mismatches.

The order of steps stays the same. The date updates and the release still sit in the finally block, so they run even when Backup_Restore throws. The no-lock else branch and the null-manager check don't change. A test should cover two cases. On a successful restore, the lock is acquired, config is called, both dates get the database timestamp, and the lock is released. When the restore throws, the dates are still written and the lock is still released.